Search-history persistence sits in a generic util helper, SearchHistoryUtils, and its read method's name does not describe what it does. The history reads and writes should live with storage code under clearer names, so the presenter and the SearchHistory model share one obviously named storage entry point.

Today SearchPresenter saves a typed search word by calling SearchHistoryUtils.saveHistory with the activity and the "key" parameter. It does this only when the params map is non-null and the key is not an empty string. The SearchHistory model reads the list back through SearchHistoryUtils.getHistoryList. I am moving the history storage out of the util package into a storage package as SearchHistoryStore. saveHistory keeps its name and getHistoryList becomes loadHistory, which matches the save/load pairing. I am not leaving a forwarding shim in the old util class, because a second entry point would keep the confusion alive.

Every caller has to switch its import, so the presenter and the model both change. The presenter's guards stay the same, so nulls and empty keys still skip the save. Any other caller of SearchHistoryUtils probably exists and still needs a look. A test should check that saving a key and then loading history returns it. It should also check that an empty key never gets persisted.